When editing a saved seizure, a video that has just been picked but not yet stored cannot be removed. Confirming its deletion does nothing, so the video stays attached to the form. Confirming delete should always clear the video from the form, and also remove the stored file when one exists. That way users can take back a video they picked by mistake.

In edit mode, deleteVideo is two-step. Without apply it only asks for confirmation. With apply it acts only when storedVideoMediaFile is non-null: it then logs the analytics event, launches AmplifyDataStore.delete on that file and clears the state. A video the user has just picked on a saved seizure has no stored media file yet. So the confirmed call falls into the confirmation branch again and the video never goes away. The bug is that "has a stored file" is mixed into "should apply".

I'll make apply alone decide. When apply is set, it logs analytics, clears the video state and deletes the stored file only if there is one, using a null-safe call inside the launched coroutine. I'd rather do this than add a separate branch for unstored videos, because the state clearing and analytics are the same either way. The KDoc needs updating to match. The state is still cleared without waiting for the delete.

The test should pin the case of a saved seizure with a freshly picked, unstored video. It builds the edit form, calls updateVideo with a temp file URI, then calls deleteVideo with apply set to true, and checks that videoState equals VideoState(). The class doc should say this rule too.